The house editing screen watches its house through a shared, general-purpose observer that takes a numeric kind, an empty string and other arguments this screen never needs. Its behaviour on loading a house (title, time zone, guard lockout, restored time zone) is hard to follow and to change. The screen should have a clear observer of its own that does the same job.

Right now HouseEditingActivity observes houseViewModel.houseState with app.home2.ActivityObserver, built as ActivityObserver(this, "", savedInstanceState, 0). Only kind 0 is used here, and the empty string carries no meaning for this screen. That opaque constructor hides what happens when a house arrives. A successful resource sets the activity's house and timezone and shows the house title as the status. When the guard variable reads onGuard, it disables the title field and the save button and puts the title in the hint. After that, a saved instance state's Timezone replaces the house's, whatever the status was.

I'm moving that into a dedicated HouseEditingObserver next to the activity. It takes only the activity and the saved Bundle. It returns early on a null value, and it keeps the saved-Timezone override outside the SUCCESS check so that ordering stays the same. The activity then drops its ActivityObserver import, and I reword the header comment to name the new observer.

The activity's house, timezone, houseId, controller and getHouseViewModel need to be reachable from the observer. The observer reads the form as InputFormBinding.

A test should check that a loaded house sets house, timezone and status text. It should check that onGuard locks the form. It should also check that a saved Timezone wins even when the status is not SUCCESS.